The label on the `run` block that computes `packageResult` in `GZLMiniAppFunctionalPackage` says nothing about what it does. Someone reading an early return inside that block cannot tell what it exits or why. Give the label a descriptive name so the early-return paths are easy to follow. Behavior must not change.

The `packageResult` for a function app is built inside `run l1@{ ... }`. The block returns early in two places. `return@l1 GZLCheckResult<MiniAppInfo>(true)` is used when `currentMiniApp` or `functionApp` is null. `return@l1 GZLCheckResult<MiniAppInfo>(false, "10010", null, null)` is used when the info request fails. The name `l1` says nothing. In a long lambda with nested branches, a reader has to go back and find which scope `l1` belongs to. I'll rename the label to `packageCheck` because the block is the package check that produces `packageResult`. The alternative is to move the block into a separate function. That is a bigger change and would mean passing `builder` state around, which I don't need for this.

Every `return@l1` in the block must change along with the label. If one is missed, the build fails. It won't quietly behave differently. I'll look through the whole block, including the parts between the two known returns, for any other `@l1` uses. Since only the name changes, existing tests should keep passing. A test that fixes the early results (true for null inputs, false with "10010" on a failed info request) would confirm that.